The call-info screen that appears after a call no longer builds against the rest of the project. Several helpers it depends on now live under different names or packages. The Java click listeners and the contacts-permission callback also need direct access to the activity's caller details, such as the number, name, photo and contact id. Please bring the activity back in line so it compiles and behaves as before. The sheet's ad area, the insets padding, the call/message/block/share buttons, the WhatsApp actions and the recent-calls load should all keep working.

Today CallInfoActivity imports an ad-area binding from app.binding, an InsetsListener from app.insets and a CallInfoCallClickListener. It hands CallInfoLoadCoroutine straight to lifecycleScope.launch as its block, and passes CallInfoActionsInvoker instances as-is into CallInfoWhatsAppSection. These references no longer match what the project provides, so each needs repointing. The fields photoUri, contactName, phoneNumber, contactId, TAG and items are ordinary Kotlin properties. Java sees them only through getters and setters, yet the Java listeners read them as plain fields. BlockNumberClickListener, SendSmsClickListener and CallInfoEditNameClickListener all read activity.phoneNumber that way.

For field access, I'll annotate exactly those properties with @JvmField rather than rewriting the listeners to call getters. The listeners are already written against field access, and the annotation keeps the Kotlin side unchanged. callDuration, countryName, isUnknown and the WhatsApp flags stay plain properties. I should still check that no Java caller reaches them as fields. The lateinit properties already expose a backing field and need nothing.

The ad slot inside the sheet, ad_area, is the activity_info_ads layout. I'll bind it with the generated ActivityInfoAdsBinding from the app's databinding package. There is also a hand-written AdAreaBinding in an adarea package with bannerContainer and shimmerContainer. Taking the generated binding avoids keeping two definitions of the same layout in sync. I still need to check that the code using adAreaBinding further down refers to names the generated class actually has. The insets listener on R.id.main becomes InsetsPaddingListener, still constructed with 27. The call button gets CallInfoLaunchDialogListener, which by its name probably opens a dialog rather than dialling directly. I should confirm it does what the old call listener did for the user.

CallInfoLoadCoroutine is a Java-side object. ContactsPermissionCallback launches it through BuildersKt.launch, which is fine from Java. From Kotlin, though, it can't stand in as the suspend block argument. So I'll launch a Kotlin lambda on Dispatchers.IO that calls invokeSuspend(Unit) on a CallInfoLoadCoroutine built with kind 2. Inside that lambda, this is the CoroutineScope, so the activity must be passed as this@CallInfoActivity. Otherwise the loader would receive the wrong object. The existing comment still holds: the job starts before the intent extras are copied into contactName, contactId and the rest. Wrapping it does not change that ordering, so the loader may still see default values. I'm leaving that ordering alone here. The WhatsApp section takes function values, so I'll pass callInfoActionsInvoker::invoke and its siblings as method references. That keeps the six invokers and their indices 0–5 exactly as they are.

Other files move in step. The contacts-details screen switches to the renamed adapters. The new Java listeners and ContactsPermissionCallback rely on the public fields and on CallInfoLoadCoroutine's constructor taking (activity, null, kind). Anything else in the project that still imports the old InsetsListener, CallInfoCallClickListener or app.binding names needs a look too.

A test should confirm the activity compiles and that tapping message, block and share uses the phone number taken from the intent. It should check that the call button opens through CallInfoLaunchDialogListener and that R.id.main receives the 27-unit padding listener. Inflating the sheet with ad_area present should bind without throwing. With ad_area absent, it should still fail through missingViewError. Granting all contacts permissions should start the kind-0 reload, and denying any one of them should not.